In the ticket line cell, an ingredient removed from a product inside a menu (for example, no salt on the fries side) is listed at the top among the menu's own removed ingredients. It should appear only under the product it belongs to, so that staff reading the ticket can tell which item the removal applies to.

Today `HBoxCell` walks every entry of `line.getListIngredients()` and adds a "-name" row directly under the header. It does not look at `getIdProduct()`. An entry such as Sel, tied to product 5 (Frites), therefore shows up next to Salade and Tomate as if it were removed from the menu itself. The model already tells the two cases apart: line-level ingredients carry -1 as product id, and product-bound ones carry the real id plus the product and category names. So the cell should skip any ingredient whose product id is not -1 in that top loop. Those ingredients should then be rendered in the section that lists each `ProductTicket` with its options, after the options. That rendering path still needs a look to confirm it emits them. I prefer filtering inside the cell over splitting the list in `TicketLineInfo`, because the model and its other users stay unchanged. The grid row counter only advances for rows that are actually added, so skipped entries leave no gaps.

The test should add a product-bound ingredient to the fixture. It should check that the header part still reads only "-Salade -Tomate". It should also check that "-Sel" follows "+Curry" under Frites, in both the expanded and the counted display modes.